The dispatch runnable holds its three-slot holder as the generic `util.Triple` type. It uses that type in the kind 8, 22 and 24 constructors and in the matching branches of `run()`. The name says nothing about the holder's job, and it lives in a catch-all utility package, so readers cannot tell what these branches work on. I want the dispatcher to use a purpose-named type in the async area instead. Construction and runtime behaviour must stay the same: the same cleanup in case 8 and the same calls in cases 22 and 24.

Today `DispatchRunnable` takes a `util.Triple` in three constructors. The `(TrackRegistry, Triple)` constructor sets kind 8, `(Triple, zzazm)` sets kind 22, and `(Triple, zzazm, ExtraArgument)` sets kind 24. In `run()`, case 8 casts `target` back to `Triple` and nulls `tertiary` if it is set. Case 22 casts `tertiary` to `zzegb` and calls `d.c.T` with the `zzazm` argument. Case 24 casts `tertiary` to `zzeqx` and calls `e.T`. The only thing wrong is the type. It is a nameless generic holder from a utility package, even though every use here is tied to async dispatch.

I'm switching these signatures and casts to the `app.async.AdTaskDispatcher` type, which replaces `util.Triple` as the holder, and dropping the `util.Triple` import. The cheapest way to keep behaviour fixed is to keep the `tertiary` field name on the new type. Then the branch bodies only change in their casts. The local variable and parameter names can stay as `triple` for now. I considered keeping `Triple` and wrapping it, or loosening the constructors to `Object`. Wrapping adds an indirection for nothing. `Object` would lose the compile-time check that stops a wrong holder from reaching the unchecked casts in `run()`.

Callers that currently build a `util.Triple` for these three kinds need updating, and other users of `util.Triple` still need a look before I decide whether it can go. I also have to make sure the new overloads don't become ambiguous with neighbours such as the `CallbackTriple` constructor for kind 23. For tests, the accompanying Kotlin test pins a behaviour of `AdTaskDispatcher` itself. It sets the default zone to Europe/Berlin and expects `formatElapsed` in days from "01-03-2021" to "01-04-2021" to give "31" across the daylight-saving change. It then restores the original zone in a `finally` block so other tests are not affected.